The "Mine" template fragments and several activities still depend on the old framework BasePresenter. Each mine template also carries its own copy of the function-list adapter (MineFunctionAdapter2, MineFifthFunctionAdapter, Mine007FunctionAdapter). Those copies drift apart, and the old types are in the way of moving everything onto the upgraded MVP base in the wrapper UI package. Please move the fourth mine template and its siblings onto that base and onto the shared homepage MineFunctionAdapter. They should keep loading and showing the personal-center function list as they do now.

The fourth mine template fragment declares providePresenter() as returning the old BasePresenter from common.framework. It imports MinePresenter from the mine.presenter package and builds its menu with MineFunctionAdapter2. When the presenter delivers the menus, the fragment keeps the presenter's list by reference and wraps it in a new adapter. It then sets that adapter on functionListView, and may ask for a further loadFunctions depending on a preference. None of that flow needs to change. Only the types it leans on are being consolidated.

The same migration is happening across the sibling fragments (fifth, 007) and activities such as CampusLocationActivity and ImagesDisplayActivity. They now return ViewPresenter from the upgrade package, and the sibling fragments use MinePresenter from mine.order. I could keep a per-template adapter, but the single MineFunctionAdapter in homepage.adapter is the one the other templates are switching to. If this template kept MineFunctionAdapter2, one leftover class would hold the old package alive. So I'll change the providePresenter return type, the MinePresenter import, the adapter import, the field type and the constructor call. The constructor call still takes the functions list. I need to confirm that MineFunctionAdapter accepts a List<MineFunction> the same way. I also need to check that its row layout suits this template. The imports of RxBus from common.rx and UserDataRefreshEvent already match the new layout, so they stay.

After the switch, I'd check several behaviours. The menu still renders from the presenter's list. Later additions to that list show up after updateData. Item clicks still route through FunctionNavigator. A compile across all mine templates should confirm that nothing still references the removed adapters or the old presenter package.